Linking one application permission under another as its child stores the parent-child link and nothing more. Roles and users that already hold the parent do not get the new child or anything below it, so the hierarchy and the grants disagree until someone fixes the grants by hand. When a child is added, every role and user holding the parent should receive the child and its descendants as inherited grants, with the same type as their grant on the parent. If any of these grants fails, the link itself should not be committed either.

Today the procedure saves the AppPrmMemPrm business component through AV19AppPrmMemPrmBC. If Success() is true, it commits the "applicationpermissionaddchild" data stores and sets AV14isOK. If not, it reads the component's messages into AV17Messages, rolls back, and appends the messages to AV12Errors through gamconcaterrorsmessagesbc. Nothing touches RoleAppPrm or UserAppPrm. A role granted the parent therefore has no grant on the new child, even though the hierarchy now says it should.

The inheritance has to happen inside the same unit of work as the link. So I will split the single success/failure branch into two steps. First, after a successful save, propagate the grants; on a failed save, fold the business component's messages into AV12Errors as before. Second, a separate decision commits when AV12Errors is empty and rolls back otherwise. That keeps the link and the inherited grants all-or-nothing, and the save-failure path still ends in a rollback with the same messages.

To find the holders, I need two for-each reads keyed by the cache repository id, AV8ApplicationId and AV9ParentGUID. P00PC2 reads RoleId, RoleAppPrmToken and RoleAppPrmType from RoleAppPrm, and P00PC3 reads UserGUID, UserAppPrmToken and UserAppPrmType from UserAppPrm. That means a small data-store helper class for the "GAM" store, a DataStoreProvider in initialize, and the output buffers plus pr_default as fields. Both cursors write into the same token and type buffers, so whichever cursor is open fills them.

For each row I build a role or user application-permission SDT for AV15ChildGUID, carrying the holder's token and type. I pass it with the inherited flag set to true to gamroleaddpermissionsandtheirchildren or gamuseraddpermissionsandtheirchildren. Calling those procedures rather than inserting RoleAppPrm rows myself should probably give the same descendant walk and duplicate handling that a direct grant gets; I still need to confirm what they do when the role already holds the child directly. Each loop also stops as soon as AV12Errors is non-empty, so a failure does not pile up further grants before the rollback. The cursor is closed either way.

Some edge cases need thought. A parent that no one holds means both loops run zero times, and the behaviour is the old one. A holder with several grants on the parent, with different tokens, yields one call per row, taken in token order because the cursor orders by token within the key. Carrying the parent grant's type matters, because an inherited grant should keep the same meaning as the grant it came from. Cycle checks already reject loops before the save, so propagation only runs on a valid link. What happens to inherited grants when a link is later deleted is the delete procedure's concern, and I should check that it removes exactly what is added here.

The test should grant a role the permission a, then link a to b and b to c. It should assert that the role now has b and c in RoleAppPrm with RoleAppPrmInh set to 1, compared in GUID order. After deleting the a–b link, the AppPrmMemPrm count should drop. A user-side case, and a case where propagation fails and the link is rolled back, would pin down the rest.